The bind methods of the view binding classes store the views they find in locals with generic names like editText, imageView and textView. That makes them hard to read and check against the layout IDs. The locals should say which view each one holds, for example the password field or the next-step button. Behaviour must stay exactly the same.

In ActivityAccountVerifyPasswordBinding.bind, each view is looked up by ID through ViewBindings.findChildViewById and null-checked. The results go into locals named after their type: editText, imageView, textView. When the lookup order is mine_edit_password, mine_iv_show_password, mine_tv_next_step, nothing ties a name to its ID. That is easy to misread, and gets worse in classes that count up to imageView4 or textView5. I'll rename the locals after what the IDs mean: password, showPassword and nextStep, and pass them to the constructor in the same order.

This is a pure rename. The ID sequence, the nested null checks, the FrameLayout cast on the root and the constructor argument order all stay as they are. The cast still throws ClassCastException if the root isn't a FrameLayout. I'm keeping the nested structure rather than restructuring, so each class only changes names. The same treatment goes to the other binding classes, such as FragmentAnchorAuthIngBinding and ItemFamilySearchBinding. A test should bind a valid layout and assert that each field holds the view with the matching ID, which guards against arguments being swapped while renaming.